The role checks in UserUtil (isBoss, isAdmin, getUserIdentity) reach the role mapping through an oddly named companion, AuthorityType$$CC.valueOf$$STATIC$$, rather than through AuthorityType itself. This is hard to read and ties the code to a form nobody would write by hand. I want these checks to call the role-mapping type directly. Which roles count as boss or admin, and what getUserIdentity returns, should stay exactly as they are.

Right now each of the three methods takes UserDbUtils.getInstance().getUserRole(), passes it through AuthorityType$$CC.valueOf$$STATIC$$, and parses the resulting string with Integer.parseInt. isBoss is true for 6 or 8, isAdmin only for 8, and getUserIdentity returns the parsed number, which getBaseFuncation switches on. The `$$CC` type and the `$$STATIC$$` suffix are unclear names. The readable call is AuthorityType.valueOf, probably a static method on the AuthorityType type in login.util. I'll switch the import to AuthorityType and call valueOf on it in all three methods. I'm not adding a new wrapper, because that would just be another layer in place of the odd name. I'll also update the comment that mentions the old name.

Behaviour has to match. The same string goes into valueOf, and the same parsing and comparisons follow, so a non-numeric mapping result still throws NumberFormatException as before. The same pattern exists elsewhere and needs the same treatment. CashiersAdapter uses it for AuthorityType and for UserIdentity, and other files probably do too, so I'll search the project for every `$$CC` reference and `$$STATIC$$` call. I also need to confirm that AuthorityType.valueOf actually exists with a matching signature. A test should pin down that roles mapping to 6 and 8 make isBoss true, that only 8 makes isAdmin true, and that getUserIdentity returns the parsed value unchanged.